When analysis is enabled and the pager jumps to a different page without smooth scrolling, the children are told about the visibility change directly. Yet the page listener probably still holds a pending "page selected" state and reports the same change again, or at a wrong time later. A jump should produce exactly one visibility notification.

Right now, after a non-smooth jump with analysis on, the override checks that previousItem differs from getCurrentItem() and calls dispatchVisibilityChanged(this, VISIBLE) itself. The ViewPager probably still calls onPageSelected on our VisibilityPageListener during that jump. If so, the listener sets its pageSelected flag and keeps it, and it probably dispatches again on a later scroll-state or page callback. That gives a duplicate or stale visibility event. Since I already dispatch by hand for the jump, the listener's pending flag should be cleared at that moment.

To reach the flag, the field needs the concrete type VisibilityPageListener instead of OnPageChangeListener. I clear the flag only in the non-smooth, item-changed branch, so smooth scrolls keep using the listener path as before. I need to confirm that pageSelected is reachable from this class and that the listener really consumes it as I assume. A test should check that a setCurrentItem(n, false) jump to a different page gives exactly one VISIBLE notification, and that smooth scrolls still notify.